The base page API uses several overlapping ways to do the same thing. Content is added through addToContent, addPageView or addToPage. Labels are built with findTextView, and yes/no question groups with createFooter. The name createFooter is misleading because these groups sit in the body of the page, not in a footer. The page classes should use one consistent, clearly named set of builders, so new pages are written the same way and existing ones are easier to read.

Today CustomsDocumentsPage builds its question text with findTextView and its yes/no group with createFooter, then puts each piece on the page with addToContent. Other pages do the same job through addPageView or addToPage. I am moving all of them to a single builder vocabulary: addContentView for placement, createLabel for text, and createTextButtonEmpty for the yes/no group. createLabel is already in use in this file for the documents heading, so making it the one label builder fits. I rename call sites rather than wrapping the old helpers, because three near-identical add methods are the confusion this work is meant to remove.

The behaviour has to stay exactly as it is. That covers the add order (question, group, document layout, then photo), the contentDescription tags, the listener that clears documentsList when No is chosen, the yesLayout link, and the photo starting as GONE. I still need to check that the new builders return the same widget type, with yesRadioBtn, noRadioBtn and onSelectionChangedListener, and that addContentView keeps the overload that takes layout params, which FreezeTempPage uses. A UI test should pin down the view order and the tagged radio buttons.